The web view screen no longer builds against the reworked shared helpers: the back-press hook and the title-bar activity's title setter now expect different arguments. The screen should compile again, and it should keep handling back presses and page titles as it does today.

In onViewCreated, WebViewFragment registers a back handler with addOnBackPressed and a lambda. The lambda calls binding.webView.goBack() and returns true when the web view can go back. In onReceivedTitle, it calls BaseTitleBarActivity.changeTitle(title) with the nullable title it receives. The shared helpers are being reworked in other files too: showView and hideView become extensions on the view, and IInput becomes generic with getInput(). The back-press helper probably now takes the owner explicitly, so I pass the fragment itself as the owner rather than relying on an implicit receiver. changeTitle now seems to take a non-null String, so the nullable title has to be narrowed.

The smallest way to narrow it is title!!, and that keeps the call where it is. The catch is that it throws if the web view ever reports a null title. A null-safe skip would avoid that, and I still need to check which one fits. The back-press logic stays the same. A test should pin down two things. First, back goes through web history while canGoBack() is true. Second, the toolbar title updates only when whatsPageTitle() is empty and isNeedTitle is set.